The pointer-input collection code is very hard to read and review because nearly everything it touches has a one-letter name. Pointer changes expose fields like `d`, `h`, `c` and `a`, the change list is walked with `g()` and `i()`, and the hit cache is written through `a(...)` and `b(...)`. The same goes for related classes such as the painter node. Nobody can tell at a glance what a condition checks. I want these members renamed to say what they mean, with behaviour unchanged, so the dispatch and consumption logic can be understood and maintained.

Today `ScopedCollector.collect` asks its `PointerInputChangeProducer` for an `InternalPointerEvent` and takes the change list from it. It first checks whether any `PointerInputChange` is down now or was down before. If none is, every change is hit-tested; otherwise only changes that `PointerChanges.changedToDownIgnoreConsumed` accepts are hit-tested. When a hit test finds something, it records a hit path for that pointer id and clears `requestContext`. Then it dispatches the event through the cache writer and works out whether any change both moved and was consumed, and whether any change was consumed at all. The logic is fine. The problem is that it is written entirely against `m`, `y`, `x`, `g()`, `i()`, `d`, `h`, `c`, `a`, `w.h()` and `b(...)`, so every line has to be decoded.

Some of these collide. `PointerInputChange` has a field `c`, which is the position, and a method `c()`, which is the consumed check. Its field `i` is the pointer type, while `i(int)` on `IndexedObjectList` is indexed access. That overlap is exactly how a wrong member gets picked up unnoticed. So I am renaming across the model types: `produce`, `changes`, `suppressMovementConsumption`, `size()`, `get()`, `pressed`, `previousPressed`, `position`, `type`, `id`, `isConsumed()`, `hits.isEmpty()`, `addHitPath` and `dispatchChanges`. Call sites like this one follow. I considered only adding comments here. That would leave the collisions in place and every other caller just as opaque, so renaming at the declarations is the better fix.

Behaviour must stay identical. Each rename has to map one-to-one onto the old member, and every condition keeps its polarity. The hit-path write still happens only when the hit list is non-empty, which was the old `!w.h()`. When `suppressMovementConsumption` is set, the moved-and-consumed scan is still skipped, so `anyMoved` stays false. The `isCollecting` guard and the reentrant path are untouched. `ComposeLayoutNode.B` keeps its name for now because I have not settled what it should be called. I will only pass it the renamed `position` and `type` arguments in the same order.

Everything else that refers to the old names must move in the same step, or the build breaks. The test that consumes a change from inside the layout node callback now calls `consume()` instead of `a()`. `PainterNode`'s overrides and its painter calls get the same treatment: `getShouldAutoInvalidate`, `onAttach`, `onDetach`, `onReset`, `getIntrinsicSize`, `setInput` and `computeScaleFactor`, with the ordering comment in `onAttach` rewritten in the new terms. Any remaining callers elsewhere in the project still need a search before this is done.

Since this is a pure rename, the tests should show that nothing moved. The existing `ScopedCollector` tests, including the reentrant `collect` from inside a consuming callback, should pass unchanged apart from the renamed call. It is worth pinning down the two branches of the down filter (no item pressed or previously pressed versus some item pressed) and the case where `suppressMovementConsumption` is set. A swapped field in either place would otherwise slip through.